In MelodySettingsView, the loop that finds the alarm's current melody and selects its row stores the matched row in a variable called `m`. The name says nothing about what it holds, which makes the selection logic harder to read. Give it a clear name. Behaviour must not change.

The code walks the entries of `MelodyCatalog.getInstance().getMelodies()`. It compares each item's `uri.toString()` with `alarm.getLabel()`. On a match it takes the entry key and passes it to `listView.setSelection`, then requests focus and breaks. That key lives in `m`, and since the nearby comment says the key is used directly as the list position, `position` is the honest name. This is a pure rename, so I am not touching the iteration, the comparison or the break. Fixing the key-equals-index assumption would be a separate behavioural change. The comment about keys having to match row indexes stays, because it still describes a real constraint.

The "stays 0 when no melody matches" comment still reads correctly after the rename. I still need to check the rest of the method for other uses of `m`, since each of those has to be renamed too or the code won't compile. No test should change: whichever catalog key matches is still what gets selected.